The test helper that signs up users gives them nickname, gender, grade, status and school, but no avatar. Screens that show a user's profile picture therefore see a user that no real account would look like, so avatar-related paths go untested or break. Signed-up test users should carry a small, valid image as their avatar. Separately, the helper that waits for background work to settle can report "idle" while an AsyncTask is still in flight through the serial executor. Tests then race that work. The wait should only finish once that work has truly finished.

Today the wait loop idles the main looper and counts the system as quiet only when the looper is idle, the pool has no active threads and its queue is empty. It needs three quiet passes within a 5000 ms window. The gap is in AsyncTask.SERIAL_EXECUTOR. It takes an execute()d task and hands it to the thread pool. From that hand-off until the task has run and posted its result, the pool can look empty for a moment while the serial executor still holds the task as its active runnable. The loop can see quiet at that point. Adding an avatar file to sign-up probably creates more background work of this kind, so the race becomes more likely. So I also require the serial executor's private mActive field to be null, read through Robolectric's ReflectionHelpers. Polling the pool harder wouldn't fix this, because the state lives only in the executor. Reading a private field depends on the framework's internal name, which Robolectric's android jar should keep. A comment should say why the check exists.

For the avatar, I make an 8×8 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and put an AVFile named "avatar.png" with those bytes under the user's "avatar" key before signUpInBackground. That gives a real decodable image rather than arbitrary bytes, so image-loading code won't choke on it. I still need to check that sign-up saves the unsaved file along with the user, and that the rest of the code reads the key "avatar". The method's Javadoc should mention the avatar.

A test should check that a freshly signed-up user has a non-null avatar file with image data. It should also check that a screen showing the avatar loads once the wait returns, with no leftover tasks finishing afterwards.